When the daze effect wears off, the blur post-processing shader stays on the player's screen and never goes away. Once the effect ends, the blur should be cleared from the client view on its own, so the player can see normally again.

Right now the tick handler checks the client side and a Player. If no post effect is active (m_109149_() returns null), it loads the dazeblureffect.json shader. Nothing on the client ever unloads it. The new comment says the removal override in this class never runs on the client, so any cleanup there cannot help. The fix has to sit in the tick path, which does run client-side. I plan to stop loading the shader once duration drops below 6. In that same window, I drop the post effect with m_109086_(), but only if the active effect's name from m_110022_() equals the daze blur resource. That keeps me from shutting off a post effect some other feature turned on.

Edge cases: if the tick method isn't called every tick near the end, the removal window could be missed. So the effect-ticking predicate, probably in another file, needs a look to make sure it fires at low durations. A test should cover three things: the blur is present mid-effect, it is gone once the effect expires, and an unrelated shader is left alone.